After a pull-to-refresh on the Favourites screen, the staggered grid can go blank even though the favourites list is still there. The screen should keep showing the grid with the current favourites after a refresh. The test should prove the grid is really laid out again, not just that the counter is right.

The refresh path in FavouriteActivity sets favAdapter on the RecyclerView again after updating its list. With the staggered grid, doing that can leave the grid blank. The fix is to notify the adapter that is already attached instead of attaching it a second time. A null list from WallpaperActivity should also leave the current list alone rather than clearing it. The existing test in FavouriteActivityTest only checks that no dialog appears and that the floating button's toast reads "Total Favourites: 1". A blank grid would still pass that, because the toast probably reads the list size rather than the views.

So the test needs to check the grid itself after the pull. The relayout happens on the next frame, so I advance the main looper, idling it for one second, before asserting. Then I call grid on mainRecyclerView4 and expect 1 item, followed by the existing toast check. That pins down that the refresh keeps exactly one rendered tile, which is the regression the adapter change addresses.